The overflow popup in each of the three article viewers has an auto-scroll entry, but choosing it does nothing. It should behave exactly like the scroll button: the first tap starts auto-scroll and shows the speed controls, and a second tap stops it and hides them. This should work the same from every viewer, including bookmarked and saved pages.

In NewsViewer the popup's R.id.auto_scroll case simply returns true, so the menu item is swallowed. NewsViewer3 has no case for it and falls through to return false. NewsViewer2 has no case either. Since the scroll button already owns the toggle logic, I route the menu item to scroll.performClick() in all three viewers rather than duplicating the on/off state handling. That keeps IsAutoScrollOn and the icon in step no matter which entry point is used. NewsViewer2's AutoScrollOn also needs a look. It swaps the icon but probably never makes scrollup and scrolldown visible, so I set both to VISIBLE there to match the other viewers.

The test opens each viewer in turn. For NewsViewer the test taps an item. For NewsViewer2 and NewsViewer3 it goes through the newest bookmark and saved page. In each viewer it invokes the popup item twice and checks that the scrollup control goes VISIBLE and then GONE. This pins down both that the toggle actually happens and that the speed controls follow it in every viewer.